The download code logs through a utility class named `Logger2`. The name does not say what the class does, and it reads like a leftover second copy of some other logger. The class should carry a name that describes its purpose, printf-style formatted logging, and every caller in the download path and related utilities should use that name. Log output and behaviour must stay exactly as they are.

In HttpDownloadTask the logger is called in three places. Two are `info` calls that log "%s download url: %s", one inside `downloadUrl` and one after the CDN retry interval is computed. The third logs "%s download completed, file exists..." before `finishDownload` runs. Each call passes a format string, a tag such as "AdvHttpDown" and its arguments. The class exposes `info`, `log`, `debug`, `error`, `print` and `logWithTag`, and they are all formatting helpers, so `FormatLogger` is a better name than `Logger2`. I am renaming the class rather than adding a wrapper or a deprecated alias. Keeping two names for one logger is the confusion I am trying to remove, and a plain rename is purely mechanical.

In this file that means changing the import and the three call sites. The argument lists stay as they are, and so do the odd message texts such as "steam" and "WARING", so no log output changes. The rename reaches further: HttpDownloadCallback, DownloadServiceImpl, HttpDownloader3, DownloadScheduler, DownloadLogReporter and a static field typed `logging.Logger2` in DiagnosticUtilsKt. `PreferenceStore2` is being renamed in the same sweep. The main risk is a caller I miss, but that fails at compile time rather than at run time, so a full build is the real check. Anything that refers to the class by string, such as reflection or proguard rules, still needs a search. A test only has to pin down that the messages are the same as before.